The Wi-Fi configuration screen's fields have been renamed so they say what each control actually is: the door versus smartlock choice, the network name view, the advanced and static-IP switches, the netmask and network fields, the intent launcher and the no-device timeout task. The dialog handler that starts the Bluetooth scan and fills the GATT characteristics still uses the old names, so the app no longer builds. It needs to read the same controls under their new names, so that provisioning a door or smartlock over Bluetooth keeps working.

When the user confirms the dialog, `BluetoothScanStarter.onClick` reads everything it needs straight off the `ConfigureWifiActivity` fields. That covers the device id, the SSID, the password, two booleans, and five text values for IP, gateway, DNS and two more fields. It then shows a Bluetooth-unavailable dialog, prompts to enable Bluetooth, or writes those values into the characteristics and starts a low-latency LE scan. A runnable is posted on the activity's handler with a 3000 ms delay so the scan gives up if nothing is found. Every one of the references to those values, the enable launcher and the runnable uses a name the activity no longer has, so the handler has to follow the rename or the build breaks.

Most of the renames map one to one. `passwordInput` becomes `passwordField`, `ipInput` becomes `ipField`, `gatewayInput` becomes `gatewayField`, `dnsInput` becomes `dnsField`, `enableBluetoothLauncher` becomes `intentLauncher`, `stopScanRunnable` becomes `noDeviceTask`, and `securityType` becomes `wifiLabel`. The device choice needs care because its polarity changes. The old code picked `firstDevice` when `useFirstDevice` was true. The new field is `isSmartlock`, so I want `door` when it is false and `smartlock` when it is true. Writing it as `!isSmartlock ? door : smartlock` keeps the branch order the same and makes the door the default case.

The new names also show which controls feed which values. The flag stored as `secure` comes from `advancedSwitch`. The flag stored as `hidden` comes from `staticIpSwitch`. The values sent as `proxy` and `port` come from `netmaskField` and `networkField`. The SSID comes from `wifiNamesView`. This matches the start listener, which checks IP, netmask and gateway only when `advancedSwitch` and `staticIpSwitch` are both on, and it matches the nesting here, where IP and gateway are written only inside the `hidden` branch within `secure`. I keep the handler's local variable names and its branch structure as they are, so this stays a pure rename and the values written to each characteristic do not change. The locals now clash with the field names. Renaming them and the matching characteristics is probably worth a separate pass.

I could try to keep the old names alive with aliases on the activity. That would leave two names for the same control across several listeners, and the start listener is moving to the new names at the same time anyway. A straight rename is cleaner.

The edge cases stay what they were. The `removeCallbacks` and `postDelayed` calls must both point at `noDeviceTask`. If one kept a different runnable, a repeated click could leave a stale timeout queued or fail to cancel the previous one. `wifiLabel.toLowerCase()` still runs only inside the `secure` branch, so a null label is exactly as much a concern as before. The enable-Bluetooth path still launches `ACTION_REQUEST_ENABLE`, now through `intentLauncher`.

Beyond this file, I still need to check every other reader of `ConfigureWifiActivity` and grep for any leftover old names. A test should pin down three things. First, the device-id characteristic gets the door's id when `isSmartlock` is false and the smartlock's id when it is true. Second, with both switches on, the IP and gateway characteristics get the `ipField` and `gatewayField` text, and the security type is the lowercased `wifiLabel`. Third, starting a scan posts `noDeviceTask` after removing any pending copy.